The theme settings screen has no dependable way to get its views. Its binding class exposes three same-typed radio buttons under positional names (radioButton1, radioButton2, radioButton3), and each screen has to build it by hand, passing views in an order that nothing checks. The theme screen needs to reach the system, light and dark buttons by clear names, and the binding should be built straight from an inflated layout. That way a caller cannot quietly attach the wrong theme to a button.

Right now LanguageSettingsBinding holds a LinearLayout root, three SettingsRadioButton fields named radioButton1 to radioButton3, a CoordinatorLayout and a Toolbar. It can only be built through its constructor. Because the three buttons share a type, a caller can pass them in any order and it still compiles, which the class comment already warns about. The theme activity I'm writing needs to pick the checked button from the stored night mode and wire a callback to each button. With positional names, a swap would check the wrong button or apply the wrong theme, and nothing would flag it.

I'll rename the fields and constructor parameters to buttonSystemTheme, buttonLightTheme and buttonDarkTheme. I'll also add a static bind(View) that casts the root to LinearLayout and looks up each child by R.id, which means importing the app's R. Matching by id takes the argument order away from callers. I could leave the generic names and map them inside the activity, but that keeps the ambiguity in every caller. The sibling bindings (RadioSettingsBinding, HistoryListBinding, ToolbarLayoutBinding, and the new tab and text input ones) get the same bind treatment so screens inflate them all the same way.

There are two edge cases. findViewById returns null when an id is missing, so a layout without buttonSystemTheme, buttonLightTheme, buttonDarkTheme, coordinatorLayout or toolbar ids would put null into @NonNull fields. Also, the cast throws if the root is not a LinearLayout. The activity_choose_theme layout still needs a look to confirm its root type and that these ids exist. A test should inflate that layout, call bind, and check that each of the three button fields is the view with the matching id. The order of those three is what matters most. It should also check that toolbar and coordinatorLayout are non-null.